In TwitterSDK, the Activity parameter of initSDK and login is named mContext. That reads like a member field and suggests a Context instead of the Activity it is. Rename the parameter so the signatures and the assignment to loginActivity are clearer. Behaviour must not change.

Today initSDK(final Activity mContext) never uses its argument. It takes the context from MLSDK.getInstance().getContext() instead. login(final Activity mContext) uses the argument only in the branch with no stored session, where it is assigned to loginActivity before a new TwitterAuthClient is created. The "m" prefix is the usual marker for member fields, and this class has real fields such as mTwitterAuthClient and context. So mContext is easy to misread as a field, and "Context" hides that an Activity is required. I'll rename the parameter to activity in both methods and update the one use in login. I won't change the type, because login stores it in loginActivity.

This is a rename only, so the public signatures keep the same types and callers need no changes. Inside the method bodies, I should check that no other local or field is named activity, so the new name shadows nothing. A test only needs to confirm that login still ends up with the passed Activity in loginActivity when there is no active session.